The deal-progress feature is named "LorbeDex" in its package, repository, adapter and value object, but the screen is a look-plan timeline and its layout is already item_look_plan. The unclear name should give way to one that matches what the feature does, so the code is easier to find and follow.

PersonalCenterApi.getTransactionProgressDetails fetches the steps for one deal by dealId and currently returns BaseResponse<List<LorbeDexVO>>. The repository and adapter that consume it live in app.lorbedex and are named LorbeDexRepository and LorbeDexAdapter. The adapter inflates R.layout.item_look_plan but binds through ItemLorbeDexBinding. The name is unclear and does not match the layout. I'm renaming the whole feature consistently to LookPlan: the VO, the package, the repository and its lookPlan method, the adapter, and the binding reference. I'm not adding a typealias or wrapper, because a half-rename would leave two names for one thing.

The endpoint path and the nullable dealId parameter stay exactly as they are, so request behaviour doesn't change. Other call sites still need a look: the activity or fragment that calls lorbeDex(), any ViewModel, and the XML that generates the binding class. A build plus one run of the progress screen should confirm the timeline still loads and the first row hides its upper connector.